In RequestTask and its subclasses, two different booleans are both named `flag`. In the constructors, `flag` decides whether a progress dialog is shown. In `sendResult`, `flag` is a different value. Because the names are identical, readers of the callers and of the overrides cannot tell the two apart. Give each parameter a name that says what it means. Runtime behaviour must stay exactly the same.

Each of the three RequestTask constructors that take a boolean stores it straight into `bShowDlg`, so that boolean means "show a progress dialog." `sendResult(boolean flag, JSONObject result)` also takes a boolean called `flag`, and it is plainly not about the dialog. It looks like the outcome of the request, though I still need to check how BaseNetTask calls `sendResult` to be sure. The base class comment says subclasses override `sendResult` and usually ignore the base listener. That makes the parameter name something every subclass author sees. With one name covering two meanings, readers can easily conflate them. I'll name the constructor parameter `isShowProgress`, since it feeds `bShowDlg`, and the `sendResult` parameter `success`.

Java parameter names are not part of a method's signature, so overrides and `super(context, null, ...)` calls keep compiling either way. For consistency I'll still rename them in every subclass: RemoveFromStackTask, SaveGuestTask, ResetStackTask, DeleteGuestTask, SavePlaceOrderTask, RequestDeliveryDateTask, AddGuestTask, GetStatisticsTask, GetListVisitorsStatusTask, and whichever other subclasses exist. I won't rename the `bShowDlg` field itself, which keeps the change small. No body logic changes, so no new behavioural test is needed. The existing build and tests should pass unchanged, which confirms the change is purely a rename.